The parameter names and order in the Kcupon API interface do not match what the backend calls expect. Several methods say "customerId" or "storeId" where the service takes a login name or channel id. cancleOrder and listHotCoupon list their arguments in the wrong order, and the coupon package order call names the wrong thing. Callers reading the interface are misled and can pass the wrong values. The signatures and the cancel-order comment should describe the real service contract.

Today KcuponApi declares cancleOrder(customerId, orderId), and its doc comment says the call takes a String order id and no reason. Payment methods talk about orderId, addFreeCoupon and createQrCode take storeId, createCouponOrderNow takes payType and ownerId, and listHotCoupon takes pageIndex before pageSize. These names and orders do not match what the remote methods such as customer.cancleOrder and payment.payByWallet actually take: an order number, a login name, a channel id and a plus-model id. So I am renaming the parameters and reordering them where the service's order differs. cancleOrder becomes orderNumber then loginName, and listHotCoupon becomes pageSize then pageIndex. createCouponPackageOrder takes a single couponPackageId rather than a list of coupon ids. The comment is rewritten to match. The sibling XYApi interface gets the same treatment.

The types do not change, so the compiler will not flag anything. Where two adjacent parameters share a type and I swap them, existing callers keep compiling with the arguments backwards. That happens with the two Strings in cancleOrder and the two ints in listHotCoupon. Every implementation of KcuponApi and every call site still needs a look to confirm they are updated to the new order. Tests should pin down that cancleOrder sends the order number and login name in the right positions, and that listHotCoupon passes pageSize and pageIndex correctly.